The dependency-injection factories in the webview and view-model packages refer to their provider and factory types through short, unclear names such as a_2 and b_2, imported from packages like P3 and i3. This makes the wiring hard to read and check. They should use the standard javax.inject and Dagger types under their real names.

WebViewTracker_Factory implements b_2<WebViewTracker> and stores an a_2<FirebaseTracker>, which it reads in get() to build a new WebViewTracker each call. From how they are used, a_2 is probably a provider interface with get(), and b_2 is probably Dagger's Factory. Nothing in the class says so, though. The same unclear pairs appear in sibling factories, for example F3.a_2 and Y2.b_2 in the miniplayer package, and e_2.d where Preconditions.checkNotNullFromProvides belongs. Someone reading any of these has to guess what the types mean.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll rename the field, constructor and create() parameter types to match. The generic argument FirebaseTracker stays, and so does the body of get(). I prefer this to adding local aliases or comments, because the real types are what Dagger expects at the component boundary. Other factories that share these names have to change along with this one. Callers of create() that pass the old provider type still need a check. A compile of the whole graph, plus a test that get() returns a fresh WebViewTracker per call, should pin the behaviour.